Saving base data for a record that already exists does not update its last field. In the bank table, re-saving code B1 with a new name leaves the old name in place, so edits to existing records are quietly lost. Re-saving should overwrite every field.

The update path in the DAO's base-data save builds the SET clause by looping over fieldLst with the bound `i < fieldLst.size()-1`, so the last field descriptor is never included. In the test's field list, code comes first and name comes last. When B1 is saved a second time, the name column is probably left out of the generated update, and the old value stays. The loop bound is an off-by-one. The body already reads each field's name from fieldMap, and it probably skips key fields, so changing the bound to `i < fieldLst.size()` should be enough. I still need to check whether the comma handling with bMultikey works when the final field is the one appended, and whether skipping keys really happens in that loop.

I'll extend the existing test rather than add a new one. It saves B1 with 工商银行, then saves again with 中国工商银行 and asserts that the stored name changed. That pins down both the insert path and the update path. The existing check that saving to ele_missing fails stays as the last step.